The text that should sit on the middle of ownership, provide, pretend and association arcs ("owns", "provides", "pretends", or the association name) is not drawn there. These arcs should carry their label mid-line like other labelled relations, so diagrams read correctly.

Ownership, Provide and Pretend, all subclasses of ActorToService, and the actor-to-actor association class each override a method called getLabel. Ownership returns "owns", Provide "provides", Pretend "pretends". The association returns NAMES[m_assoc] when m_assoc is within bounds, and an empty string otherwise. The label never shows up in the middle of the arc, so the painting code probably asks a different hook, getMiddleLabel, and these getLabel overrides are ignored for that purpose. Renaming the four overrides to getMiddleLabel fits the existing hook and keeps the text and the bounds check exactly as they are. Adding a new call to getLabel in the painter would create a second path for the same job. I still need to check that nothing else calls getLabel on these classes, and that getMiddleLabel is declared in a superclass with a compatible signature.

The toolbar buttons for the same three kinds, "Owns", "Provides" and "Pretends", are being shortened to "Own", "Prov" and "Pret". A test should draw every relation kind from its tool and check that both ends of each connector land on their nodes. It should also check that each relation comes back with the right class after a round trip through the scenario XML.